MainActivity's members have names that don't say what they do. The two map presenters re-centre on the saved default position through differently named MainActivity methods. Clear, consistent names are wanted so the activity is easier to follow, with behaviour unchanged.

In MapViewController, once layers reload and updating is cleared, it casts MapPresenter.trackOverlay to MainActivity and calls showPosition with defaultPosition, provided both are non-null. MapFragment does the same re-centring on aidLocationChangeListener, but through moveToPosition. This is probably one action under two names. I'll give MainActivity a single name for it and point both call sites at that name. A thin alias would keep two spellings alive, so I'm not adding one. The copyright link URL is stored in activity.creditUrl, even though everything around it says "copyright" (copyrightUrlStr, activeLayer.copyright). I'll rename the field to match. SettingsSaveListener passes mainActivity.commandParam to sendCommand. That name gets one that reflects the raw-log request it carries.

This is purely a rename. The null guards, the casts and the OpenStreetMap fallback URL all stay as they are. Every other reference to the old names in MainActivity and elsewhere still needs a look, and the compiler will flag any I miss. A test should check that re-centring still happens after a layer reload and on map ready. It should also check that the credit link still resolves to the active layer's URL, or to the OpenStreetMap fallback when there is no active layer.